The letter grid in LettersLayout hard-codes 7 as the number of letters per row in four places: the size validation, the row count, the per-row button loop and the index used to pick each letter, plus the row count used when hiding redundant letters. These copies can drift apart if the row width ever changes, and the same kind of magic numbers appear elsewhere in the game. The grid width should come from one shared definition, with no change in how the grid behaves today.

Right now LettersLayout spells out the literal 7 in several places. setLetters rejects arrays whose length is not a multiple of 7 and computes the number of rows as length / 7. populateNextRow creates 7 buttons per row and reads letters[i + row * 7]. hideRedundantLetters computes rowCount as size() / 7. Each copy encodes the same fact, the row width. If someone edits one without the others, the grid gets out of step with itself: rows could be built with the wrong number of buttons, letters could come from the wrong indices, or the hint could open the wrong count.

I'll use the shared Const class in the activities package and replace each literal with Const.LETTERS_PER_ROW. That keeps the grid width next to the other gameplay constants being centralised in the same effort, for example LEVELS_NUMBER_PER_BLOCK in the parser and LETTERS_IN_A_ROW_PUZZLEBAR in PuzzleBar. A private static field inside LettersLayout would work too, but other classes may need the grid width later, so one shared place is better. The exception message still says "multiple of 7". I'll leave that text alone for now, but it will be wrong if the constant ever changes, so it is worth a follow-up. I also need to confirm that Const.LETTERS_PER_ROW is actually 7, or behaviour changes.

Nothing else in this file should behave differently. A test should check that 14 letters produce two rows of seven buttons and that row 1, column 2 shows letters[9]. It should check that a length that is not a multiple of the constant still throws IllegalArgumentException. It should also check that hideRedundantLetters opens at most one letter per row, and never more than size minus the word length minus the letters already hidden by hints.